The profile view preview has drifted from the current AccountSectionProfileView and ProfileState APIs. It still uses old parameter and field names, so it no longer matches the composable. It should compile against the current signatures again and render sample profile data so the screen can be checked in the IDE.

The preview passes state=, onEditUserInfo and onClickDeactivate to AccountSectionProfileView. It builds ProfileState with phone, approval and nickName. The composable now takes profile, editProfile and editPassword. ProfileState now carries phoneNumber, accountType and cardTitle. The view reads profile.phoneNumber and profile.accountType and branches on profile.isEmail(). So the preview is calling a signature that no longer exists. I'll rename the arguments to the current ones and keep the no-op lambdas. I'll also update the KDoc, because the callbacks are now edit profile and edit password, not deactivate.

For the sample data, accountType becomes "Email" in place of the old lowercase "email". That is meant to line up with how ProfileState fills accountType from the AccountType enum name. Whether isEmail() matches on that exact string still needs a look, because it decides which row the preview draws after email: the password row or the read-only account type. There is no test for a preview. The check is that it compiles and renders the intended row.